The adapter classes and their row holders have confusing names. KinshipAdapter uses a holder called DepartmentViewHolder, and other adapters carry "2" suffixes such as SymptomAdapter2 and DoctorListAdapter2. These names should say what each one is for, so readers stop mixing up kinship rows with department rows.

KinshipAdapter.getView builds a DepartmentViewHolder, passes itself in as the owner, stores the holder in the row's tag, and casts the tag back to that type when a row is reused. The holder's own comment says it is tied to a KinshipAdapter owner, so the Department name is just misleading. I am renaming the holder class to KinshipViewHolder and updating its constructor. Its owner field can then refer to KinshipAdapter without the fully qualified name. The sibling adapters get the same treatment: SymptomTagAdapter, DoctorNameAdapter and DepartmentChoiceAdapter, each with a matching holder name.

The set-tag and get-tag pair has to use the same type, or a recycled row fails the cast. So every construction site and every cast in getView changes together. Renaming only some of them is not an option. Other callers probably still construct the old adapter names and need a search. Nothing about behaviour should change: the same layout, the same width sizing and the same selected state. A simple check is that the project compiles and that scrolling a kinship list reuses rows without a ClassCastException.